The truck-length handler is hard to read because its names carry no meaning. Its constructor parameter is an all-lowercase copy of the class name, and inside the message handling a local is just called `s` and the parsed model has a long lowercase name. The sibling handlers are being cleaned up the same way. Rename these for readability without changing what the handler does.

Today `TruckLengthHandler` stores its `TruckLengthActivity` from a parameter named `trucklengthactivity`. In `handleMessage` for `what == 0`, it reads the "querytype" string into `s` and logs it. If `s` matches the baseinfo URL, it pulls a `QueryCommonListModel` named `querycommonlistmodel` out of the bundle. A null model does nothing. A non-null result goes to `activity.saveCommonData`, and a null result sends the fail message to `showMessageDialog`. The behaviour is fine. The names just hide intent. I'll use `activity` as the parameter with `this.activity = activity`, `queryType` for the string and `model` for the parsed object. The `activity` parameter matches what I'm using in `OrderDetailHandler` and `DriverListHandler`, and `queryType` and `model` match `DriverListHandler`, so the handlers read alike.

It's a pure rename. The conditions, the logged strings, the bundle keys and the nested if/else stay the same. I'm deliberately not restructuring the dangling-else style or merging the null checks. Doing that would risk changing which branch the `else` binds to, and it would mix a behaviour review into a naming cleanup. Because the constructor parameter now shadows the field, the `this.` qualifier is required. Otherwise the final field would never be assigned, which would be a compile error. Nothing outside the class should be affected, since the constructor signature's type doesn't change. Existing behaviour tests, if any, should still pass: a matching query type with a result saves it, a null result shows the fail message, and other query types are ignored.